The double-tap zoom on the map container still depends on the project's own camera-update helper, which is being phased out in favour of the Google Maps SDK's own types. Double tap should keep zooming the map in the same way, without relying on that wrapper.

Right now onDoubleTapEvent marks the tap as handled through MapContainerLayout.handleDoubleTap. It then asks the owner's map for a zoom-in through our CameraUpdates.zoomIn(), animated over 400 ms with no callback. MapContainerLayout now holds a plain GoogleMap, and the map fragment imports newLatLngBounds and newLatLngZoom from CameraUpdateFactory. So the in-house CameraUpdates helper is probably going away, and this listener is one of the last places still using it. I swap it for CameraUpdateFactory.zoomIn() and add that import. I considered keeping a thin wrapper, but the other map code now calls the SDK directly and a wrapper would add nothing.

The 400 ms duration, the null callback and returning true all stay the same, so behaviour should not change. A test should check that a double tap on an enabled container with a map set triggers exactly one zoom-in animation. It should also check that the event is swallowed rather than passed to the map. Other references to CameraUpdates still need a look before the helper is removed.